Analytics calls are spread across two entry points today. Pay and push screens go through a separate sender that needs a context passed in on every call, while init reporting goes through `AnalyticsTracker`. We want `AnalyticsTracker` to be the single place that keeps the application and sends events, so callers only give an event name and parameters. The subscription init code has to keep working against the tracker's application reference under its new shorter name, `app`. Every device, debug, VPN and accessibility report sent at init should behave exactly as it does now.

`SubInitManager` does all its reporting inside the `AbTestSwitch.checkPrivacy` branch. There it stores the application and the app state on `AnalyticsTracker`, and then reads that stored application back many times. It uses it for the Huawei attribution content-resolver query, the debuggable-flag check, the sticky battery intent, the context-must-not-be-null guard, `AccessibilityServices.getEnabledServices`, `VpnChecker.hasVpn`, and the two `Settings.Secure.getInt` lookups of `DEVELOPMENT_SETTINGS_ENABLED`. Every one of these reads goes through `AnalyticsTracker.application`.

The tracker is becoming the single analytics entry point. `PayFailTracker`, `PaySuccessTracker` and `VipBuySuccessDialog` stop calling `AnalyticsSender.send` with a context and call `AnalyticsTracker.logEvent(name, params)` instead. For that to work, the tracker holds the application itself, and the property is now called `app`. This file still uses the old name, so I rename the assignment and every read to `AnalyticsTracker.app`. I considered keeping the old property as an alias, but that would leave two names for one reference in a class meant to be the single owner. A plain rename keeps it clear. Nothing else in this file's logic changes.

While I'm editing the debuggable check, I'm putting parentheses around `flags and ApplicationInfo.FLAG_DEBUGGABLE` before the `!= 0`. Kotlin already binds the infix `and` tighter than `!=`, so this does not change the result. It only makes the grouping obvious to a reader who expects Java-style precedence, and `xh_is_db_mode` still fires for debuggable builds only.

The assignment to `app` still happens only when the privacy check passes. `logEvent` is now called from the pay and push screens. I need to check how `AnalyticsTracker` behaves if `logEvent` runs before init, or when privacy was declined and `app` was never set. Before, those callers passed their own context, so this dependency is new. The `context == null` guard after `val context = AnalyticsTracker.app` is probably dead if `app` is declared non-nullable, but I'll leave it as it is for now. I also need to search the rest of the project for remaining uses of `AnalyticsTracker.application`. I should confirm that `AnalyticsSender` and `AppContextHolder` are no longer needed where the other classes dropped their imports.

A test should check that after init with privacy granted, `AnalyticsTracker.app` is the application passed in, and the device, debug and battery events still go out. With privacy denied, no events are sent. For a debuggable build `xh_is_db_mode` is tracked, and for a non-debuggable one it is not. A compile-level check should confirm that nothing in the project still uses the old property name.